The paging methods `getArticleList` and `getFavoriteList` name their parameters `start` and `end`, which reads like a row range. The values are really a one-based page number and a page size. Callers get misled and can pass the wrong numbers. The names should say what is actually sent.

The abstract `Api` declares `getArticleList(Category, int start, int end, ...)` and `getFavoriteList(int start, int end, ...)`. `NewsApiDelegate` passes those values straight into `GetArticleTask` and `GetFavoritesTask`. The `NewsApi` Retrofit interface binds them to `Fields.pageIndex` and `Fields.pageSize`, and its Javadoc has to explain that "start and end are sent as page and pagesize." The mismatch lives only in the names, so the fix is to rename, not to convert a range into a page inside the delegate. Converting would mean guessing at division and rounding and would change what gets sent.

I rename the parameters to `pageIndex` and `pageSize` in `Api`, in `NewsApiDelegate`, and in both `NewsApi` methods. I also trim the Javadoc so it keeps only the one-based note. Parameter names don't change signatures, so call sites still compile. Their argument expressions, and the constructor parameter names in `GetArticleTask` and `GetFavoritesTask`, still need a look for the same confusion. Behaviour stays the same, so the test should pin the query: page 1 with size N sends `page=1` and `pagesize=N`.